The click-tracking helpers in the rewarded-video adapter's click handler have generic names (a "field A/B" pair and a "tracking A/B" pair). They don't say that they carry the click's x and y into the tracking object, and they don't match the naming now used for the same job in the banner, splash and interstitial adapters. Readers have to trace casts to see which value goes where. The helpers should be named for what they carry, consistently across adapters, with behaviour unchanged.

In case 204, the handler copies two values from the click info into the tracking object, then falls through to 239 to reach the listener. `getFieldA` returns field `a` of the `i` when `ToutiaoAdCompat.gateValue() <= 0`, otherwise 0. `getFieldB` returns field `b` when `AdxConfigHelper.gateValue() > 0`, otherwise 0. `setTrackingA` calls `B(value)` on the `h` when `AdxConfigHelper.gateValue() >= 0`. `setTrackingB` calls `C(value)` when `CsjAdUtils.gateValue() < 0`. So A/B in these names means "first/second", not the `B`/`C` setters they wrap. That mismatch is what makes them hard to read. The sibling adapters are moving to `clickXOf`/`clickYOf` for the readers and `setClickX`/`setClickY` for the writers, so I'll use those exact names here. That lets a reader compare the adapters side by side.

This is a rename only. I'll keep every gate check, comparison and default return value exactly as it is, and keep the call order in case 204 and the fall-through into 239. I won't touch the other helpers in the file. These are public static methods, so I still need to search the project for any other callers of the old names before renaming. A test should check two things against the current gate values. First, when both helpers for a value pass their gates, field `a` ends up in `B` and field `b` in `C`. Second, a failing gate still gives 0 or skips the call, as it does now.